The shared model for a 423 error body in app.net is named ErrorResponse2. The name gives no hint of what the class holds, and the trailing digit reads like a leftover duplicate. It should carry a name that says it wraps an integer error code. Every place that parses 423 bodies should use the new name, and behaviour must not change.

ErrorResponse2 is a Gson model with one exposed int field serialized as "error". DorveLioRepository parses a 423 body into it inside catchAll and passes it to mapResultCode, which switches on the code and falls back to UnknownError. FeedElementDataSource does the same with mapErrorCode inside a try/catch. The type works as it is. The only problem is the name, which says nothing about the single error code it carries. I'm renaming the class to ErrorCodeResponse and keeping the same package and the same annotated field. I'm not adding a second class or a typealias, because keeping both names would leave the confusion in place.

The rename touches the Java file itself, the imports, the Gson class literals, the parameter types of mapResultCode and mapErrorCode, and the comment in DorveLioRepository that names the type. The SerializedName stays "error", so parsing is unchanged. That includes Gson returning null for an empty body, which both mappers already accept. Other users of ErrorResponse2 elsewhere in the project still need a search. A test should still show that a 423 with code 1 maps to TimeoutError and that malformed JSON maps to UnknownError.